The cab search hub only has a "Domestic" tab, so users cannot reach the international cab search from it at all. The hub should gain an "International" tab next to Domestic. Choosing it, by tap or by swipe, should open the existing international cab search screen. When the user comes back, the hub should show the Domestic form again, and choosing International again should reopen that screen. The hub also needs to build its tabs on the standard support fragment manager and pager adapter, so that the domestic form and the new tab load reliably.

Today `setupViewPager` builds a `TabPagerAdapter` from `h()` and adds one page, a `DomesticCabSearchFragment` titled "Domestic". The adapter extends a class named `m`, takes an `i` in its constructor and overrides `a()`, `c(int)` and `a(int)`. Those names are unclear. The comments say what they mean: the number of pages, the fragment for a page and the tab title. The rest of the file already uses androidx `ViewPager` and Material `TabLayout`, and the tab strip takes its count and titles from the adapter. So I'll move the adapter onto the standard API: `FragmentPagerAdapter`, a `FragmentManager` from `getSupportFragmentManager()`, and `getCount`, `getItem` and `getPageTitle`. Probably nothing else in the project depends on the old names, but I'll check.

International search already exists as its own activity, `CabSearchActivity`. Rewriting it as a fragment would mean moving a whole screen's lifecycle and result handling into the hub, which is far more than this needs. Instead, the second page is an empty `Fragment` titled "International", and an `OnPageChangeListener` starts `CabSearchActivity` when position 1 is selected. Titles and fragments are parallel lists, so International must be added second, and the hard-coded `position == 1` relies on that order. Adding it after Domestic also keeps the domestic form first among the fragment manager's fragments, probably. `FragmentPagerAdapter` creates the neighbouring page too, which is why the placeholder has to be a harmless blank fragment.

After launching, I move the pager back to page 0. Calling `setCurrentItem(0)` directly inside `onPageSelected` would re-enter the pager while it is still settling the selection, so I post it to the view's queue. `viewPager` then has to be `final` for the anonymous classes. Going back to Domestic means the user returns to a usable form and not a blank page. It also means the next tap or swipe to International changes the selection again and fires the listener once more. The listener is registered after the adapter is set, so the initial page 0 does not trigger anything. Swiping and tapping the tab both go through `onPageSelected`, so both paths launch the screen.

A test should pin down these behaviours. After the hub is set up and the looper idles, fragment 0 of the support fragment manager is the `DomesticCabSearchFragment`. Selecting page 1 starts an intent for `CabSearchActivity`. After idling, the pager's current item is 0 again. The tab titles are "Domestic" then "International". The domestic fragment's switch from `f()` to `getActivity()` in its dialogs and messages goes along with this move and also needs testing through the hub.